The case-list fragment for old assigned cases is hard to read. It casts values from the session's user details to String even though no cast is needed. Its locals have unclear names such as `simpleDateFormat2`, `mRequest`, `mOkStatus` and `jsonObject1`, and the date formatter keeps a temporary (`newFormatttedDate`) only to return it. The sibling fragments have the same habits. I want this class cleaned up to match them, with clear names and no redundant casts or temporaries. Its behaviour must stay exactly the same, so later fixes to the parsing and request code are easier to review.

Right now `onCreate` in this fragment creates a `SessionManager` and reads `dc_parent_id` and `user_id` from `getUserDetails()`, casting each result to String. `DateNTimeFormatter` parses the input with one `SimpleDateFormat` named `simpleDateFormat2`. It then reassigns that variable to a second pattern, formats into `newFormatttedDate`, and returns that. `getDataForMedicalTest` takes the queue from `MySingleton` into `mRequest` and reads the response status into `mOkStatus`. The customer-list loop calls each array element `jsonObject1`. None of these names says what the value holds, and the casts suggest the map is untyped when it probably is not.

The need is readability and consistency, not a bug fix. The same cleanup is happening in the sibling fragments that share this code, so this one should end up using the same vocabulary. That means `requestQueue` for the Volley queue, `status` for the response status, `customerObject` for each array element, and `simpleDateFormat` for the formatter. Keeping the names aligned across fragments makes it obvious when their logic drifts apart.

Dropping the `(String)` casts only compiles if `getUserDetails()` is declared to return String values. I expect it is, likely a `HashMap<String, String>`, but I still need to check its signature before relying on that. If it were raw or `Object`-valued, the right fix would be to type the method, not to remove the casts here. For the formatter, I could hoist the two patterns into static fields or share one helper across all fragments. I'm not doing that. `SimpleDateFormat` is not thread-safe, and a shared formatter would be a real design change. So I keep one local that is created per call and reassigned, and I return the formatted string directly instead of through the temporary.

Behaviour must not move. The input pattern stays "yyyy-MM-dd HH:mm:ss". The output pattern stays "dd-MM-yyyy      HH:mm", including the run of spaces, which I must not normalise. A mismatched input still throws `ParseException`. In the medical-test handler the check is still a string equality against "200". The list loop still clears `OldCaseCustomerDetail` first and appends in place, because the adapter holds that same list object. A missing field still makes `getString` throw partway through, leaving the earlier rows in the list. I'm not changing that here. The new local names also must not collide: `status` already appears in the list-loading handler, but that is a separate method, and `status` inside the anonymous listener in `getDataForMedicalTest` is a fresh local. I should confirm that no field in this class or its enclosing scope is named `customerObject` or `requestQueue`, so nothing gets silently shadowed.

Beyond this file, the same renames and cast removals go into the newly-assigned-case fragment, the doctor interpretation fragment and the upload-report fragment. I'll search for any other `(String)sessionManager.getUserDetails()` call sites so the casts disappear everywhere at once rather than piecemeal.

A test for this should pin down `DateNTimeFormatter`. A known "yyyy-MM-dd HH:mm:ss" value should come back in the exact "dd-MM-yyyy      HH:mm" form, spaces included, and a malformed string should still raise `ParseException`. A second test worth having parses a sample customer-list response and checks that each `OldCaseCudtomerDetail` field is filled from the expected JSON key. That guards the rename of `jsonObject1` against a mistyped key or setter.